In the jQuery client, a click on a sortable column header such as customer_name does not sort the table. Users should be able to sort by clicking a header, so the home page's headers have to carry a click handler. The JMX servlet test, which still expects the old plain header markup, must follow.

The JMX servlet test starts the server, fetches /shop/home.htm and checks that the body contains a plain sortable header cell, the exact markup <td class="sortableheader">customer_name</td>, before checking that the application engine MBean is registered. Once headers become clickable for sorting, the cell gains an onclick attribute that calls lySort(this, 1) for the customer_name column. The exact-string match then no longer holds, even though the page is fine.

I'm matching on the tail of the cell, onclick="lySort(this, 1)">customer_name</td>, rather than on the full tag. That keeps the check independent of where the class attribute sits, and it still proves both that the header renders and that it carries the sort handler for column 1. The JQueryClientTest home-page check changes in the same way. The new Chromium test covers sorting, grouping and the row popup menu end to end. This test only pins the rendered markup and the MBean registration.